In the contact handler's dial-or-SMS dialog, the local variable that holds the dialog title has the vague name `str`. Readers have to trace it down to `setTitle` to see what it is. Rename it so its purpose is clear, with no change in behaviour.

Inside the Runnable posted to the main handler, `str` is built from `chat_dail_or_sms` plus ": " and `phoneStr`. For dealer or saler channels it is overwritten with `chat_dail` plus ": " and `phoneStr`. Its only use is `setTitle` on the AlertDialog.Builder. The generic name hides that it is the title. The nearby comment also has to explain that only the title varies by channel while the items stay the same. Naming it `title` makes that clear at the point where it is assigned.

This is a pure rename, so I change the declaration, the reassignment in the channel branch and the `setTitle` call together. The strings, the channel checks and the `dail_or_sms` items stay as they are. The variable is local to `run()`, so nothing outside needs updating. A test, if any, should only confirm that the dialog title still reads dial-only for dealer and saler channels and dial-or-SMS otherwise.